The more-options popup in TagInformationFragment is created through an oddly named delegate, b_2, that takes the fragment twice as arguments. That is hard to read and easy to misuse. It should use the library's readable Kotlin fragment delegate instead, keeping the same lazily built menu from PhotoPopupMenuFactory.

Right now moreMenu is a nullable PowerMenu property delegated to b_2(this, this, PhotoPopupMenuFactory::class), imported from com.skydoves.powermenu.delegate. It is unclear what b_2 means or why the fragment is passed twice, probably once as the context source and once as the lifecycle owner. I want to switch to the powerMenu extension from com.skydoves.powermenu.kotlin. It is called on the fragment and takes only the factory class, so the fragment's context and lifecycle come from the receiver. The property stays a nullable PowerMenu built by PhotoPopupMenuFactory, so initiateMoreMenu and its item list should not need changes.

I still need to check that the extension's signature matches PowerMenu? and that it resolves the lifecycle the way b_2 did. Other fragments that use b_2 should probably move over too, and the delegate package may then be dropped. A test should check that opening the more menu still shows the factory-built popup, and that it is dismissed with the fragment's lifecycle.